On the my-reviews screen, the "with pictures" tab still lists reviews that have no pictures. Switching from "all" to "with pictures" re-renders the list, but every review stays in it, so the tab does not filter anything the user can see. Choosing "with pictures" should show only reviews that carry at least one image. Choosing "all" again should bring back every review, without a new request to the server. Separately, a review with no reply can show stale reply text from a recycled row. That text should not appear.

Right now the two tab handlers only set `positions` to 1 or 2, restyle the two tabs and re-render through notifyDataSetChanged. The adapter is always bound to `commentsList`, and that list holds the whole server result, because onSuccess clears it and adds everything. The only place `positions` is read is inside convert on each bind, so whatever it does there, the item count never changes and plain reviews still take up rows under "with pictures". That is the bug: the filter acts on how a row is drawn, not on which rows exist.

One option is to fetch again per tab, but the handlers are meant to work from data already loaded. Another is to hide rows inside convert, which leaves empty or zero-height items and wrong counts. I would rather keep the full server result in its own list, `allCommentsList`, and rebuild `commentsList` from it whenever the tab or the data changes. The adapter and initRecyclerView already hold on to `commentsList`, so clearing and refilling that same instance in place lets the existing notifyDataSetChanged pick up the new contents. A small `filterComments` helper keeps every review when `positions` is not 2, and otherwise keeps only those whose `getImageList()` is non-empty. It keeps the server's order. Each tab handler calls it before the adapter is notified, and onSuccess fills `allCommentsList` and calls it before initRecyclerView. That way a response arriving while "with pictures" is selected is filtered too, and a repeated response still replaces the data instead of adding to it.

Edge cases: `getImageList()` might return null for reviews without images. I still need to check how the bean is parsed, because calling size() on a null list would crash. An empty result just gives an empty list under either tab. Tapping the tab that is already selected simply rebuilds the same contents.

The reply row needs a related fix. The reply view is only filled when a reply exists, so a recycled holder can keep another review's reply text. Filtering makes this more likely to show, since rows move between positions. I will set `tv_reply` to GONE when there is no reply. I also need to check that the branch that fills it makes it visible again, or a reused hidden view would stay hidden.

The test should post a text-only review through the normal order flow: pay, ship, receive and release. It should then open the activity, wait for the review text to appear, tap the figure tab, and assert that the text is no longer among the visible texts.